The reveal animation code calls its animator, listener and property types through packages and single-letter methods with unclear names (com.a.a.i, com.a.a.b, a, b, c). This makes the pre-Lollipop reveal path hard to read and maintain. It should use NineOldAndroids' normal, descriptively named animation API directly, with the same behavior.

In this file, createListener returns a com.a.a.b and picks a listener by API level. On the path below API 21, the code builds a com.a.a.i through its static a(parent, REVEAL_RADIUS_PROPERTY, float[]) to drive the parent's revealRadius from fromRadius to toRadius. It attaches the listener with a(...) and wraps the result in CompatRevealAnimation. I will use ObjectAnimator.ofFloat and addListener here and make createListener return Animator.AnimatorListener. The arguments and the wrapping stay the same, so the parent is still the animated target and not the child. ofFloat only accepts REVEAL_RADIUS_PROPERTY as a Property if RevealRadiusProperty extends FloatProperty with get and setValue overrides, so those have to move together.

Every collaborator has to switch at once or nothing compiles: CompatRevealAnimation, EmptyAnimatorListener, CallbackAnimatorListener, RevealViewListener and LayerTypeListener. The new interface also needs onAnimationRepeat. I will forward that to onRevealRepeat, which RevealCallback probably needs to declare, so I still need to check it. With descriptive names, the null-listener cast in setListener is no longer needed, because addListener has no overload that a bare null could also match. A test should run the compat path and check that revealRadius ends at toRadius, that notifyRevealStart and notifyRevealEnd fire, and that the layer type is switched during the animation and restored at the end.